The multi-text list row no longer builds against the current drawable-tinting helper: its calls still use an old entry point and old argument names. The row must keep showing its end icon tinted with the theme's n6 colour when the holder is created, and again when the branch with a description puts the icon back. Nothing the user sees should change.

MultiTextViewHolder calls TextViewDrawableShader.a in two places: once in init and once in the bind branch that brings back the end icon after the other branch removed it. Both calls pass named arguments v, drawables and imageTintList. The drawables array fills only the end slot, using ContextCompat.getDrawable, and the tint is ColorStateList.valueOf(ThingTheme.B6().n6). The helper is now exposed as tint. Its parameter names probably differ from the old ones, so these named calls no longer resolve.

I switch both sites to TextViewDrawableShader.tint and pass the same three values by position: the content view, the drawables array, then the tint. That way the calls no longer depend on the helper's parameter names. I keep the drawables array and the colour exactly as they are, so the rendered result does not change. ContextCompat.getDrawable can return null, and the array already allows nulls in its other slots, so that case is handled as before. I still need to check that tint takes its arguments in this order. A test should check that the end compound drawable is present and carries the n6 tint right after construction, and again after binding an item that shows a description following one that hid the icon.